The video channel fragment guards its channel-loading callback with calls to the cryptically named helpers a_2.d and f_2.a. Nobody can tell at a glance what these checks mean. They should be replaced with clearly named, well-known utility calls so the guard logic becomes readable and maintainable.

In VideoFragment's onNext for the channel list, the code resets retryCount. It then returns early if a_2.d(getActivity()) is false, and again if f_2.a(dataList) is true. Judging by how the rest of the project uses these helpers, a_2.d probably checks that the activity is alive, and f_2.a probably checks for an empty collection. The names hide that intent. I'll switch to ActivityUtils.isActivityAlive and CollectionUtils.isEmpty from blankj utilcode and swap the imports.

I'm deliberately not restructuring the method or merging the guards. The only goal is readability with the same behavior, so the early returns stay in the same order. The same replacement is happening in ChildFragment, VideoAdapter, ReasonSelector, ApkInfoManager, MakeMoneyViewModel and LoginBottomSheetDialog, and stray f.c.a.a imports elsewhere still need a look. For a test, I'd pin down that a null or empty data list and a finishing or destroyed activity each return before the list is used.